The order field on BaseActivity is called sPrinticularOrder. The s prefix suggests a static field, but it is an ordinary public instance field. It is assigned at construction and assigned again in onCreate from PrinticularApplication.getPrinticularOrder(). The name misleads anyone reading the activities that use it, ZoomedCartActivity among them. They may think they are touching shared static state, or reason wrongly about when the value is refreshed. The field should carry a name that matches the project's convention for instance members. Every activity that reads it should use the corrected name, and the behaviour should not change at all.

BaseActivity declares a public instance field, sPrinticularOrder. It is initialised from PrinticularApplication.getPrinticularOrder() when the object is created and set again in onCreate. Subclasses read and change the order through it. In ZoomedCartActivity those subclasses do several things with it. They walk getOrderItems() to decide whether any designer print has related photos. They build ZoomedCartItemsRvAdapter either from a single item picked by orderItemPosition or from the whole list. They find and remove the selected item when deleting, then call onBackPressed once the list is null or empty, and otherwise refresh the adapter. They also walk the items again to work out which item sits under the current position. None of this logic is wrong. The problem is only that the s prefix tells readers the field is static when it is a per-instance reference.

I want to rename the field to mPrinticularOrder. That matches the other instance members declared beside it, mIsAppReady and mTracker. Another option is to make the field static so it fits its name. I reject that: the field is deliberately reassigned in onCreate, and its comment says it is set before onCreate because some screens read it earlier. Turning it static would change that lifecycle. A third option is to wrap it in a getter. That would touch every call site anyway and would add new API without any need, so a plain rename is the smallest change that makes the name honest.

Since the field is public and is used from both Java and Kotlin subclasses, every reference has to move in the same change. Otherwise the build breaks. That covers BaseActivity itself (the declaration, onCreate, the print-service check and removeInvalidPhotos). It also covers ZoomedCartActivity, CroppingFrameActivity, ProductSelectionActivity and ChooseSizeActivity. It probably reaches further activities as well, so I will search the whole project for sPrinticularOrder rather than trust my memory. Kotlin callers reach the field as a property (sPrinticularOrder.orderItems), and the same name change applies there. Any string, reflection or test reference to the old name also needs a look.

On edge cases, the rename must not change any expression beyond the identifier. In ZoomedCartActivity the null-or-empty check before onBackPressed stays as it is. So does the selection override that applies when productId != -1, and so does the order of remove then setPreviewPhotos. The Kotlin screens still index orderItems with positions that may be -1. They still rely on indexOf returning -1 for a missing item. Those existing behaviours are outside this task, and I leave them untouched rather than quietly adjusting them.

There is no behaviour to test here, so the check is that the project compiles and that no reference to the old name is left anywhere. The existing tests for these screens should pass unchanged. If I add anything, it would be a check that after onCreate, mPrinticularOrder refers to the same instance that PrinticularApplication.getPrinticularOrder() returns.